The level select screen no longer fits the rest of the game after the shared names were tidied up. It still refers to an old side-panel class and to a stage table on `Battle` under a name the rest of the code no longer uses, so the project does not build cleanly. I want the screen to use the current card-preview panel and the current cursor table on `Battle`. Opening the side panel and moving through the levels of all four stages should work exactly as before. This matters because nothing can ship while this file is out of step.

Today `LevelSelectScreen` keeps a `sidePanel` field typed as `SidePanel`. `openSidePanel` creates it lazily on first use, calls `setIndex(n)` and sets `visible`. Elsewhere the screen looks up a `Cursor` with `Battle.stages[n]` and hands its `levels` to the scroll panel. There are four such lookups per path, one for each stage's index table (`stageOneIndices` through `stageFourIndices`). There are three paths. On the initial selection the result goes to `appendCell`. Stepping backwards wraps to `maxIndex`, and stepping forwards wraps to 0. Both of those feed `setLastCell`.

The problem is a naming mismatch. The rest of the project is settling on one vocabulary for the shared `Battle` state. Most fonts collapse into `Battle.font`, the app handle becomes `Battle.midlet`, and options become `Battle.settings`. The panel that shows a card with its description beside it is `CardPreviewPanel`, which now extends `Panel`. This screen still uses the older `SidePanel` type and the `stages` array name. The `Cursor` table it should read is, as far as I can tell, called `cursors` on `Battle`. I still need to confirm that field's declaration and that its element type is `Cursor`.

I am simply pointing the references at the current names. I considered keeping a `stages` alias on `Battle`, or leaving a thin `SidePanel` subclass around. Either would keep two names for the same state and invite the drift this cleanup is trying to remove. I am keeping the field name `sidePanel` and the method name `openSidePanel`. They describe the panel's role on this screen well enough, and renaming them would spread the change without any gain.

I need to check a few details. `CardPreviewPanel.setIndex(int)` exists and builds its `TextBox` on the first call, so the lazy creation in `openSidePanel` still works. The screen also sets `visible` on the panel, so `Panel` must expose that field. `ItemListPanel`, which extends `Panel`, reads `visible` in its own code, so this probably holds. The wrap logic is untouched. `index` still resets to `maxIndex` or 0 in the same places, and the index-table lookup still happens before the cursor fetch. So only the name of the array changes, not which element is read.

Other parts of the project need the same treatment. These include the exit handler's app reference, the shutdown task's session and network calls, and the font references in the dialogs, lists and text blocks. I should also search the whole project for any remaining uses of `SidePanel` or `Battle.stages`. Any missed reference would keep the build broken.

The first test is a clean compile. Beyond that, for each of the four stages, selecting a level should open the scroll panel filled from the matching `Cursor`'s `levels`. Stepping past the first entry should land on `maxIndex`, and stepping past the last should land on 0, each showing the right cursor's levels. Opening the side panel twice should reuse a single `CardPreviewPanel` instance and update its index rather than create a new one.